The navigation list adapter is harder to read than it should be. Its constructor takes a list called "donor" that only sets the row count and really holds the menu names, so callers and the class comment are confusing. getView allocates a view holder on every call even when it is about to be replaced, and the first row's white text is a raw hex literal. I want clearer naming, no wasted allocation and a readable colour, with exactly the same visible behaviour.

Today the constructor passes its "donor" list to ArrayAdapter's super constructor, where it only sets how many rows there are. Row content comes from items, as the class comment says. The name "donor" hides that this list is the menu names, so I am renaming the parameter to menuNames and updating the class comment to match. Only the parameter name changes. The constructor signature stays positional, so callers should not need edits, though I will check that none rely on the old name in docs or comments.

In getView, holder starts as a new NavigationViewHolder, and that object is probably thrown away when a holder is created for a new view or taken from a recycled one. I am declaring holder without an initial value. The compiler's definite-assignment check will test whether every path through the convertView branch assigns it before the colour and label code uses it. If it does not compile, a path was relying on the blank holder, and I need to look at that branch before going further.

For position 0, setTextColor(0xFFffffff) becomes Color.WHITE, which is the same opaque white. The comment loses the hex note. The other rows still reset to holder.labelColors and a null background, so recycled views still get the layout's own look back. A test should pin down the visible result: row 0 has the brand-blue background and white text, and a view recycled from row 0 into another position gets the original label colours and no background.